In the view-leave list, a row whose leave can be cancelled ("Yes") gets a white background on its cancel area. Rows are recycled while scrolling, so a row that later shows a non-cancellable ("No") leave can keep that white background. The cancel area then looks wrong for leaves that cannot be cancelled. A "No" row should always show the cancel area's normal layout background, or no background if the layout has none, however the rows are reused or scrolled.

In `getView`, the holder is built once per inflated row and then reused. The "Yes" branch of `getCancel_leave()` calls `setBackgroundColor` with white on `cancel_ll`. The other branch sets the cancel text but never touches the background, as the existing comment says. Once a recycled view has been a "Yes" row, its white background carries over into any "No" row that reuses it. The fix is for the "No" path to restore the background explicitly.

I want the layout's own background, not a hard-coded colour, so the layout file stays the single source of truth. When the holder is created, I read `cancel_ll.getBackground()` and store its `Drawable.ConstantState` in a new holder field. I do not keep the Drawable itself. If the original is a `ColorDrawable`, `setBackgroundColor` probably recolours it in place, so a stored reference would turn white too. The constant state taken before any change, plus `newDrawable(context.getResources())`, gives a fresh copy each time. If the layout has no background, the state is null and I restore null. I also update the branch comment so it no longer says the "No" case leaves the background unchanged.

`setBackground` needs API 16, so the project's minSdk still needs a check. A test should fill the list with mixed "Yes" and "No" leaves, scroll so views get recycled, and confirm that "No" rows show the layout's background while "Yes" rows stay white.